When one of the app's fragments sits in a pager and is swiped out of range and then back, its screen is built from scratch. Any list position, adapter contents or other view state is lost, and it has to be set up again. Fragments should show the same views, with the same adapters and state, when the pager re-attaches them. The views should only go away when the fragment itself is destroyed.

Today BaseFragment.onCreateView inflates the layout from setContentView() on every call and binds ButterKnife to that new view. onDestroyView unbinds. A pager detaches fragments that scroll out of range, which destroys the view but keeps the fragment instance. On re-attach, onCreateView runs again and hands back a fresh, empty hierarchy. That is the loss users see. I'll hold the inflated view in a field, mRootView, and return it when it already exists, binding only on first inflation. Unbinding moves from onDestroyView to onDestroy, which then also clears the unbinder and the cached view. The other option, saving and restoring state in every subclass, spreads the work everywhere. Caching in the base class fixes all fragments at once.

There are edge cases. onDestroy should null-check mUnbinder in case a view was never created. Because the view is reused, it may still have a parent when it is returned. Containers, probably the pager ones, usually detach it first, but that still needs a look. Subclasses that set up views in onViewCreated will run that again on re-attach, so their setup should tolerate repeats. A test should check that detaching and re-attaching gives back the same view instance, and that bound fields are null after onDestroy.